In ActionLambda, the casts in the state-disposal and focus-handling branches go to the unclear names a0.k0_2 and s0.K_2. Readers can't tell which Compose types are expected. The casts should name the real Compose runtime and focus types, the same way related lambda classes across the codebase are being updated.

Today ActionLambda handles case 2 by casting scope to a0.k0_2 and wrapping it in DisposeStateResult. Case 3 casts p to s0.K_2, and if e() is true it invokes scope with UiEvent.Focused(FocusArea.Main). In the sibling lambdas, s0.K_2 is clearly the focus state: its e() result feeds a MutableState<Boolean>. The a0.k0_2 values get setValue or value writes, so it is a MutableState. I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState and cast to those, keeping e() and every other behaviour the same.

I'm only changing type names, not logic. Swapping e() for a named property like isFocused would be a separate change. That also needs a look at whether e() maps cleanly onto the FocusState API here.

The cast to MutableState is unparameterized. I should check that DisposeStateResult's constructor accepts it. If it expects a specific type argument, I may need a star projection.

A test should check two things. Case 3 dispatches Focused only when the state reports focus. Case 2 still builds its result from a mutable state.